Deleting one of my own profile sharings works, but the whole sequence lives inline in the list view model: the server delete, the analytics event and the list reload. The team wants one shared deletion flow so that this order is defined in one place and can be tested apart from the screen. The user-visible result must not change. The sharing is deleted, the deletion is tracked only if the delete succeeded, and the list then reloads from the first page.

Right now `deleteSharing` launches on `Dispatchers.IO` and does three things in turn. It calls `scrollService.deleteMySharing(sharing.id)`, tracks with `mixPanelService.trackSharingDeleted` using the question text and `sharing.contentTypes()`, and then calls the private `refreshSharings`. `MySharingDeleter` already does the same steps. It binds the launch scope to the model's scope before the delete, tracks only after `deleteMySharing` returns, and refreshes last by calling `model.launch { model.refreshSharings() }`. So I make the view model hand the work to `MySharingDeleter(this, sharing).run(this)` inside its IO launch, rather than keeping two copies that could drift apart.

The deleter reaches into the model, so some visibility has to change. `mixPanelService` loses `private`, and `refreshSharings` becomes `internal`; that is enough because the deleter probably sits in the same module. I still need to check that `scrollService` can be read from outside the class. The `contentTypes` import is no longer used here, so it goes. One real difference is that the refresh now runs as its own coroutine on the model, not inline. If the delete throws, neither tracking nor refresh happens, which matches the old behaviour. A test should fix the order delete, then track, then refresh. It should also check that nothing is tracked or refreshed when the delete fails, and that the refresh clears the old list and loads page one at offset 0.